Several popup windows build their transparent background from a bare numeric literal: 0 in most places, and 0000 in HomeWkDialog. A reader has to know the ARGB encoding to see that it means transparent. The intent should be readable at a glance and written the same way in every popup, WxPraiseWindow included.

In WxPraiseWindow the constructor calls setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int is fully transparent black, so the behaviour is right. The problem is legibility: the magic zero hides the purpose. DatePickerWindow, HomeWkDialog and RecordDetialWindow follow the same pattern, and HomeWkDialog's 0000 reads as if it might be something other than plain zero. I'll switch each one to Color.TRANSPARENT and add the android.graphics.Color import where it's missing. Color.TRANSPARENT is 0, so rendering does not change.

I'm keeping a ColorDrawable instead of dropping the background or passing null. PopupWindow probably relies on a non-null background for setOutsideTouchable and back-key dismissal to work, and RecordDetialWindow's comment stresses keeping a background drawable set. A test only needs to confirm that the popup's background is a ColorDrawable whose color is 0, and that tapping outside still dismisses it.